Several of the paint and path helper wrappers in this file have signatures that are too narrow or missing, so callers in the drawing code cannot use them as they need to. The shader-scaling helper accepts only a LinearGradient, so radial or other shaders cannot be passed. The height-offset helper takes an integer divisor, which forces fractional divisors to be truncated. A few overloads that drawing code needs are also missing: close-draw-reset taking a colour string, a string-pair variant of set-colour-and-reset-path, and a reordered draw-and-reset. The helpers should accept these shapes so icon drawing compiles and scales correctly.

Right now setShaderScaledWidth takes a LinearGradient, although the body only hands the shader to Paint.setShader and multiplies rect.width() by dw0. Nothing in it depends on the gradient type, so widening the parameter to android.graphics.Shader costs nothing. Existing callers that pass a LinearGradient still compile. The ViewUtils wrappers that forward to it, applyShaderAndRadius and setShaderScaledWidth, need the same widening, otherwise they keep the narrow type. scaledHeightOffset divides rect.height() * f1 by an int n. Making n a float lets callers pass fractional divisors without casting and truncating. Callers that pass an int still compile, because int widens to float.

The missing overloads are thin forwarders, in the same style as the rest of this class. The new drawPathAndReset takes a Path, Canvas, Path, Paint and boolean, and delegates to CanvasDrawHelper.closeDrawReset. It cannot clash with the existing drawPathAndReset(Canvas, Path, Paint, int, int) because the parameter order and types differ. setColorAndResetPath taking two strings wraps the first in a StringBuilder and calls the existing builder overload, so the concatenation logic stays in one place. closeAndDrawPath taking a String colour delegates to ShapeHelper.closeDrawReset. That overload needs adding in ShapeHelper: it calls drawAndSwitchColor and then resets path2.

I prefer forwarding over adding new logic here, because the companion helpers already own the behaviour. Tests should pin down a few things. Passing a non-linear shader to setShaderScaledWidth sets that shader and returns width * dw0. scaledHeightOffset with a fractional n returns height * f1 / n + f2 without truncation. The string-pair setColorAndResetPath behaves exactly like the builder form.